The mock-trade cancel screen opens its order-cancel dialog through a generically named method on the dialog helper, while the matching dismiss call is being made specific. The open and close calls should clearly pair up and say they concern the mock order-cancel dialog.

When a row in the cancel list has weiTuoState 1 and type 0, MockCancelItemClickListener calls mDialog.showCancelDialog. It passes empty title and message strings, the row's MockCancelBean, false, and a MockCancelDialogListener built with the row position. The dialog listener is being changed to close the dialog with dismissMockOrderCancelDialog rather than the bare dismiss. Leaving the opener as showCancelDialog breaks that pairing, and the name says nothing about which dialog it shows. So I rename the call here to showMockOrderCancelDialog. The arguments stay the same, including passing the position so the listener re-reads the row on each callback.

The rename is the reason for this edit, so the click condition and the listener stay as they are. The dialog helper class has to provide showMockOrderCancelDialog with the same signature. Any other callers of showCancelDialog still need checking. A test should confirm that clicking an eligible row opens the dialog and that ineligible rows do not.